The service manager builds cross promotion, Elephant, ECPM, the ad provider and similar services from the configuration, but it never builds a rewarded-ads service or an interstitials service, even when the configuration has "rewardedAds" or "interstitials" sections. A host therefore has to drive the raw rewarded provider itself, setting its listener, mode and caching by hand. When those sections are present, the manager should create both services and register them so hosts can look them up. When both exist, interstitials should act as the rewarded ad's backfill, so a rewarded placement can still show something when no rewarded ad is ready.

Today, in the block that sets up the mediation provider and registers TTPMediationProvider and TTPAdProvider, nothing follows for rewarded ads or interstitials. Cross promotion comes next, and each service there is registered only when `configuration.has(...)` finds its key. So hosts like ExampleHost fall back to the raw provider from `ads.getRewardedAdsProvider()` and configure it themselves. I'll follow the same per-key pattern. If "rewardedAds" is present, register a TTPRewardedAdsServiceImpl under RewardedAds. If "interstitials" is present, register a TTPInterstitialImpl under Interstitials. Each gets the serviceMap and its own configuration section.

Order matters here. Both constructors probably fetch TTPAdProvider from the serviceMap, and TTPInterstitialImpl reads `adProvider.interstitialsProvider` during init. So both must be created after the ad provider is registered, which means right after that block. Two things link the pair. The interstitial looks up RewardedAds lazily, through the backfillListener getter, each time it needs it. The rewarded service needs an explicit `setInterstitialService` call. I create rewarded first, then interstitials, and after registering interstitials I fetch RewardedAds and wire it only if it isn't null. That covers the case where the configuration has interstitials but no rewardedAds. I considered having the rewarded service look up Interstitials lazily too, but an explicit handoff at construction keeps the dependency visible in one place. A short comment should say that interstitials are the rewarded service's backfill.

Beyond this file, the RewardedAds interface needs `setInterstitialService`, and ExampleHost should get both services from the map instead of driving the provider by hand. Tests should check three things. With both keys, both services are registered and the rewarded service's backfill is the registered interstitials. With only one key, the other service is absent and nothing fails. A rewarded show with no rewarded ad loaded falls back to an interstitial.